The sleep mini-game scene no longer matches the shared game canvas and save record. It still uses its own names for the canvas members it needs: the drawing surface, line height, text loading, the loading, pointer and fade drawing helpers, the screen-state fields and the pause-menu fields. It does the same for the save record's fields: demo flag, stage, stat array, score, and the result values it writes back. Other scenes such as the bicycle and desk games are moving to one shared set of names. This scene has to do the same so the project builds and the sleep game behaves as before.

Today SleepScene talks to GameCanvas2 and SaveData through a vocabulary of its own. It takes its drawing surface from getScreenGraphics, its cell size from fontHeight, and its text tables from loadTexts. It calls enterLoadingState, exitLoadingState, enterSleepState, exitSleepState, drawLoadingBar, drawSleepAnimation, drawStatusBar, drawFade, drawTimeUpOverlay and onTimeUp. It pokes gameState, menuMode and previousState. On the player record it reads demoMode, difficulty, stats and score, and at the end of a round it writes itemCount, maxCombo, remainingTime, bonusCounts, score, life, completed and demoMode. The other scenes each use yet another alias for the same members. BicycleScene uses getBufferGraphics, lineHeight and loadStrings, and DeskGame uses startLoading and nextScreen. So the shared classes cannot satisfy all of them at once.

The shared classes are converging on one set of names, and BicycleScene and DeskGame are being moved onto it in the same pass. For this scene the mapping is as follows. The surface comes from getGraphics2 and the cell size from fontLineHeight. Text comes from readLines. The loading screen uses loadStory and releaseStory with drawProgress. The sleep pointers use loadPointerImages, releasePointerImages and drawPointers. The footer uses drawFooter. The fades use drawBorders, and the time-up overlay uses drawGameOver and releaseGameOverImage. The screen state lives in clipMode, and the pause menu uses cursorRow and index2. On SaveData the fields become flagged, stageId, flagBits and energy. The results go into bonus, delay, bonusTime, medals, energy, elapsed and passed. Calls that already agree stay as they are: enterIntroState, enterResultState, onSceneEnd, screenWidth, screenHeight and mode.

I could instead keep the old names alive by adding alias methods and fields on GameCanvas2 and SaveData. Methods could forward cheaply, but fields cannot. A separate gameState field next to clipMode, or a separate score next to energy, would be two variables that drift apart. The pause path and the end-of-round hand-off depend on writing the one field the canvas actually reads. So the scene has to use the canonical names directly.

Several result mappings read oddly: max combo goes into delay, lifeBar into elapsed, and remaining seconds into bonusTime. What those fields mean is set by whatever result screen reads them, so I still need to check that each value lands where the canvas expects it. This matters most for life, because BicycleScene reads its life from timeLimit while this scene writes lifeBar to elapsed. The stat indices such as statIdxCorrect, statIdxPower and statIdxBonus stay unchanged. The expression flagBits[index + statIdxMood - 1] must index exactly as stats did, because the item-drop scaling for kinds 1 to 4 depends on it.

Every use site has to move together: the constructor, changeState's entry and exit switches, loadStateImages callers, the draw paths for idle, sleep and the ending, both -6 pause handlers, the skill-ring timer and the attack-effect timer. Any call I miss fails to compile, which is a helpful check. The -6 handlers must still store sceneState into index2 and set clipMode to 54, just as DeskGame's handler stores its state into index2, so that resume returns to the right state.

A test should confirm that the project compiles with no remaining references to the old names. Then it should play a round through the loading bar, the pointer animation and a time-up. There it should check that the fade starts at endFrame 20, that clipMode becomes 29 at 26, and that the result screen shows the combo, remaining time, medals, score and life the round produced. A successful round should also set passed to true and hand off after six fade frames.